The loyalty challenge hub no longer builds against the current Zest design system. The component APIs it uses have been renamed: surface and button colors, tag content color and text style, test-tag fields, accordion parameters and spacing tokens. The rewards section, learn-more section and divider need to be moved to the new signatures so the module compiles again. Appearance and test tags must stay the same so UI tests keep passing.

The reward card passes `color` to its surface container. `RewardsCardTag` calls `ZestTag` with `textColor`, `style` and a `TestTags(statusTestTag = ...)`. The CTA builds `ZestButtonColors(containerColor = ...)` and `ButtonTestTags(button = ...)`. Each of these names has been renamed in the design system, so the call sites no longer compile. The fix is a mechanical rename at every call site: `backgroundColor` on the card and on the button colors, `contentColor` and `textStyle` on the tag, `rootTestTag` for the tag's test tags, and `root` for the button's test tags. The new `ZestTag` signature also expects `accessibility` and `leadingIcon`. I pass `null` for both to keep today's behaviour of no icon and no extra semantics, though I still want to check how a `null` accessibility value is handled. Another route would be adding local adapters that map the old names onto the new ones. I'm not doing that, because it would hide the migration and drift out of sync later.

The same migration has to reach the other hub files. `ZestSpacing.small2` becomes `small_2`. The accordion takes `headline`, `content`, `onItemClick`, `style`, `padding` and `tags`. The learn-more model's fields are now `sectionTitle` and `detailsUiModel`. The old accordion padding was a single uniform value, so I spell out start, vertical and end as `extraSmall` to keep the same result. The reward test-tag strings are in their own `HubRewardsSectionTestTags` object, and their values must not change. The risky spot is the tag's test tag: it moves from a status-specific slot to the root slot. UI tests should confirm that each tag string (content, status, button) still resolves to the same node as before.